ErrorLogger and the other coroutine bodies in the SDK depend on unclear single-letter helper types (i_2, a_2, l_2) for their base class, the suspension marker and result checking. These should use the standard Kotlin coroutine runtime types instead, so the code is readable and maintainable and does not depend on opaque helpers. Behaviour must stay the same.

ErrorLogger extends i_2 and implements a raw Function3. In invokeSuspend it declares a local a_2.COROUTINE_SUSPENDED that nothing uses, then calls l_2.Y(result) before logging this.error. Judging by where it sits, l_2.Y probably rethrows a failed result, like ResultKt.throwOnFailure. I am switching the base class to SuspendLambda, typing the interface as Function3<Object, Object, Object, Object>, and calling ResultKt.throwOnFailure. The unused marker local goes away. I prefer the standard library types over renaming the helpers, because the same swap is happening in ConsentKeyUpdater, ConnectionAvailableNotifier and the continuation classes, which move to ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED.

Both variant branches should keep doing the same thing. error is only set by invoke, so an instance run any other way still passes null to Log.log. The constructors and the create and invoke methods still need a check that their super calls match SuspendLambda's signatures. A test should pin down three things: invoke logs the given throwable and returns Unit for both variants, and a failure result passed to invokeSuspend is rethrown rather than logged.